The invited-member test opens the invitation link by sending the intent straight to MainActivity. That proves nothing about whether the app actually handles the afcondriver link. The test should check that a browsable link resolves to the app's main screen, the way the system would route it.

Today InvitedMemberTest builds the ACTION_VIEW intent with the afcondriver URI and also passes the app context and MainActivity.class. That makes it an explicit intent. If the manifest's intent filter for the scheme broke, or pointed somewhere else, the test would still pass, because nothing is ever resolved. A real mail client sends an implicit, browsable intent and lets the package manager pick the target.

I'll build the intent without a component and add CATEGORY_BROWSABLE so it matches what a browser or mail app sends. Then I'll resolve it through app.getPackageManager() and put the result back on the intent as its component. I'll assert that the resolved class name is MainActivity before starting it. I keep startActivity on an explicit intent because the harness probably needs a concrete component to launch. Resolving first still makes the filter part of what is tested.

If the filter is missing, resolveActivity probably returns null, and getComponent().getClassName() would then throw instead of failing the assertion cleanly. That still stops the test at the right step, but I may want a clearer message there. The rest of the flow is unchanged: wait for RegisterInvitedMemberPageActivity, then check the email field.